Team protocol lines are trusted too readily. A chat line's claimed sender is never compared with the player the game says sent it, so one player can post a line that acts as another's. An accept from someone we never invited still forms a team. Plain "/pteam accept" takes the latest pending invite even when we are already in a team. The alarm also dings twice at the very start instead of once. Only lines from the named player should be acted on, and only accepts we asked for. Accepting while in a team should be refused, and the alarm should start with one ding.

Right now ChatProtocol.handleIncomingMessage looks only at the message text. It parses the type, sender and receiver out of the bracketed packet and acts on them. Both receive hooks in BrireNoClient pass just the plain string, so the chat hook drops the sender the game gives it. That means a player chat line from Carol that reads like a pull from Bob is handled as Bob's pull. handleAccept has a second gap. It checks only that the sender is not me and the receiver is me, then calls formTeam, so any accept addressed to me forms a team whether or not I sent an invite.

My plan is to give processIncomingMessage and handleIncomingMessage a third argument, actualSender, holding the player the game names. The chat hook passes sender.name() when there is a sender. The game/system hook passes null because a system message names nobody. Once parsing is done, if actualSender is not null and does not match the packet's sender ignoring case, I return false. The line is then not treated as protocol and stays visible as ordinary chat. I prefer showing it over hiding it, because the player can then see that someone posted it. I could also have dropped game-message handling completely. I won't, because the existing comment says protocol lines really do arrive that way, and whispers probably show up as system text. That path stays unverified, and the hook's comment should say so.

In handleAccept, I compare the sender with TeamManager's getSentInvite(). If they differ I return true, so the unsolicited accept is hidden and does nothing. I keep the early return for my own echo and the receiver check ahead of this.

In TeamCommandHandler, the no-argument accept takes the latest pending invite without checking team state. The named form already answers "You are already in a team!", so the bare form should check isInTeam() first and send the same red feedback.

In PullAlarmOverlay, trigger sets lastSoundTime to 0 and then plays the first ding. The repeat check therefore sees an old timestamp and fires again almost at once. Setting it to startTime makes the first repeat wait a full interval. That changes how many dings fit in the test window, so the expected pitches drop to 1.6, 2.0, 1.6, and the first wait goes up to 700.

Most of the work is in the tests. The play harness's chat step probably needs to take a sender name before the text, and that harness change still needs a look. Every scenario that used to fake an accept out of nowhere now has to run "/pteam invite Bob" first, and each expected list gains the sent message and the "Team invite sent" line. Those two lines become shared constants, and the later index-based checks shift by two. The renamed protocol test should fix several behaviours. Carol's accept is swallowed without forming a team. Carol's line claiming to be Bob's pull shows as plain chat. A game-message accept still works after an invite, since it has no sender to check. The accept test should cover a second invite from Bob after a team has formed, where bare "/pteam accept" is refused. Matching ignores case, and the invite test already sends "aLiCe", so the compare should use equalsIgnoreCase throughout.